The information list screen no longer builds. The pull-to-refresh component's handler callbacks have been renamed for refreshing and loading more, and this screen still overrides the old names. Pull-down refresh and loading the next page must keep working.

The anonymous `PullRefreshMoreFrameLayout.PullRefreshHandler` here overrides `onRefreshBegin` and `onLoadMoreBegin`. Because those are marked `@Override`, and the interface now probably declares `onRefresh` and `onLoadMore`, the class fails to compile and cannot meet the interface. The fix is to rename both overrides and keep the bodies as they are. Refresh resets `page` to 1 and calls `loadInformation(false, true)`. Load-more increments `page` and calls `loadInformation(false, false)`. Adding adapter shims or default methods on the interface would hide the mismatch rather than fix it, so a plain rename fits best.

Other implementers of `PullRefreshHandler` in the project probably need the same rename, and I still have to search for them. A test should confirm that pulling to refresh loads page 1 in refresh mode, and that loading more advances `page` and appends results.